The shared price formatter's "no data" constant is called EMPTY, but it is the placeholder text that the buy/sell depth lists show when a price or volume is missing. It is also the sentinel that decides whether a tapped row's price gets passed on. The name reads like an empty string and misleads anyone working on these screens. It should be renamed to say what it is, with no change in behaviour.

In this fragment the PriceFormatter constant plays two roles. When building the ten-level rows, price and volume start as it and keep it unless a quote is present and pricePrecision is not -1. Volume also falls back to it when both the level price and level volume are 0L. In the full-screen item click it is the default price, and it is checked with equals so that dispatchPrice on SuperLv2Activity runs only for a real price. The name EMPTY suggests "" rather than a visible filler, so someone could compare against an empty string or treat it as blank. That would quietly break the click guard.

I'm renaming the constant itself in PriceFormatter instead of adding a second alias next to the old name. Two names for one sentinel would let call sites drift, and the equals check only works if the default and the comparison use the same constant. So every user has to move together: this fragment, and probably the other buy-deal fragments (SZ thumb, L1/L2, super L2) and PanKouDialogView. I still need to search the whole project for leftover references. The text itself must stay exactly the same. A test should confirm that rows without a quote, or with zero price and zero volume, still show the placeholder, and that clicking such a row in full-screen mode does not dispatch a price.